The SBC menu's share and restart actions still call names that no longer match the permission handler and the SBC fragment. The handler and fragment now use more descriptive names for sharing a screenshot and for resetting the squad. The menu needs to call these so it compiles and keeps both actions working.

Today the SBC menu's share path calls activity.permissionHandler.shareSbcSquad() in two places. One is the branch where no rationale dialog is needed, and the other is the branch that skips the permission check altogether. restartSquad casts the fragment in R.id.fragment_container to SbcFragment and calls restart(). Other menus are being moved to names that say what the call does. The saved-squad menu moves to shareBenchDraftScreenshot and deleteDraft, and the draft menu moves to shareDraftScreenshot. So the SBC menu should call shareSbcOrSquadScreenshot and resetSquad, which name what happens: a screenshot is shared, and the squad is reset.

This is only a rename at the call sites. The permission check, the rationale dialog and the cast all stay as they are. I should leave the unchecked SbcFragment cast alone and not widen this change. I still need to check that the permission handler and SbcFragment really define the new names with the same behaviour as before, and that nothing else calls the old names. A compile of the project is the main check. A quick manual test of share, on both permission paths, and of restart on the SBC screen would confirm nothing else changed.